ResetTask does not build against the real libraries it depends on. It refers to a callback interface, a Unit type and a serialization helper class that are not the actual Kotlin, OkHttp or kotlinx.serialization types, and it reaches into connection fields and methods the real HTTP/2 connection does not expose under those names. I want it to work against the real APIs with the same behaviour: stream resets go out with the caller's error code, and a failed write closes the connection with PROTOCOL_ERROR. Its second mode should produce one object descriptor per enum element, named after the enum and the element.

Today ResetTask has two modes picked by kind. Mode 0 writes a stream reset through connection.writer and, on IOException, calls connection.close with PROTOCOL_ERROR twice plus the exception. Any other kind casts target and payload and hands them, with streamId, to the static e0_2.d, returning whatever it gives back. That name is unclear and is not a real library type. Neither are Callback and lang.Unit. The class cannot link against Kotlin's Function0, kotlin.Unit, okhttp3's Http2Connection and ErrorCode, or kotlinx.serialization's EnumDescriptor.

For mode 0 I switch to the accessors the real connection offers. The writer comes through getWriter(). The internal close is reached from Java as close$okhttp, because Kotlin mangles internal member names. Reset semantics stay exactly as they are. For the other mode I don't want to depend on an opaque helper, so I build the result here. streamId acts as the element count. For each index I call SerialDescriptorsKt.buildSerialDescriptor with the name str + "." + holder.getElementName(i), StructureKind.OBJECT.INSTANCE, no type parameters, and a builder that does nothing. Then I return the array. The second constructor takes an EnumDescriptor instead of e0_2. The sibling tasks, DataAckTask and WindowUpdateTask, get the same treatment. For ping, that includes the real writer's argument order with the ack flag first.

Edge cases: a streamId of 0 yields an empty array. A negative value would throw on array creation. A count larger than the holder's element count would fail in getElementName, so callers must pass the true element count. Tests should check that mode 0 sends rstStream with the given code and closes with PROTOCOL_ERROR on a write failure. They should also check that the descriptor mode returns exactly streamId OBJECT descriptors with the dotted names in index order.